Starting a refresh in the refresh screen while a progress dialog is already up replaces the dialog without closing the old one. Leaving the screen can also leave queued messages, such as the refresh timeout, still pending on the handler. Stale dialogs and late callbacks should not outlive the screen or the refresh they belong to.

In the refresh routine, RefreshActivity calls localUser.refreshDeviceList() and then assigns progressDialog from ProgressDialog.show with a cancel listener. It also queues a MsgTimeout message on handler with a 20-second delay. If the routine runs again while a dialog is still showing, the field is overwritten and the earlier dialog stays on screen with no reference left in the code to dismiss it. So I dismiss any existing progressDialog before showing a new one. A null check covers the first run. I show a fresh dialog rather than reusing the old one because that keeps the show path unchanged.

In the teardown method, the code already detaches the listener and clears the create error. But messages queued on handler, including the pending timeout, can still fire against a dead activity. Calling handler.removeCallbacksAndMessages(null) there clears all of them. I still need to check that the earlier MsgTimeout from a repeated refresh is handled sensibly.

A test should pin down two things. First, refreshing twice leaves only one visible dialog. Second, no timeout message runs after teardown.